The injection factories in the drive modules, such as the one building CancelFiles, are typed against `g8.c_2` and `g8.g_2`. Those names are unclear, and it is hard to tell that they are meant to be the standard Dagger factory and provider contracts. Anyone reading or wiring these factories has to guess what `c_2` and `g_2` mean. The factories should be expressed directly in terms of Dagger's own factory and provider types, consistently across the backup, link, crypto and app use-case factories. Their construction and `get()` behaviour should stay exactly as it is.

CancelFiles_Factory implements `c_2<CancelFiles>` and holds three `g_2` fields: one for BackupFileRepository, one for ConfigurationProvider and one for CancelAllUpload. Its `get()` calls `get()` on each of the three and passes the results to `newInstance`, so each call produces a new CancelFiles. The static `create` method takes the same three `g_2` arguments. The code uses `c_2` as the factory contract and `g_2` as a `get()`-able source. That is exactly the shape of Dagger's `Factory` and `Provider`, but the names say nothing about it.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the `implements` clause, the field types, the private constructor and `create`. I could keep the `g8` types and add explanatory comments, or alias them somewhere. Both options leave the confusing names in every signature, and callers of `create` would still need to pass `g8` objects. Using the Dagger types directly means the factory fits the generated component code without any adapter. The Javadoc noting that `configurationProvider` holds a source of ConfigurationProvider, not the configuration itself, stays accurate and stays as it is. The bodies of `get()` and `newInstance` need no change.

This cannot be done in one file. Every caller of `CancelFiles_Factory.create` must now pass `Provider` instances, and the same swap has to happen in sibling factories: CheckDuplicates_Factory, ValidateLinkName_Factory, ValidateLinkNameSize_Factory, DecryptedTextRepositoryImpl_Factory and DriveUrlBuilderImpl_Factory. DriveUrlBuilderImpl_Factory uses a fully qualified `g8.c_2`, so an import alone will not fix it. Other factories may still reference `g8` and need a search. I also need to check whether anything else depends on the `g8` classes before retiring them.

A test should build the factory with stub `Provider`s and confirm that `get()` returns a CancelFiles wired with the stubbed collaborators. It should also confirm that two calls to `get()` produce distinct instances, which pins down the "new on every get" behaviour. Beyond that, the module compiling against the Dagger types is the main check.